The door-lock saved data refers to game members (level data storage, tag reads and writes, the save override, marking data dirty) by readable names that the runtime this mod targets probably does not provide under those names. The rest of the project is moving to the identifiers that runtime uses, such as m_8895_ or m_128403_. This class has to move with it so it links and runs there. Stored locks must keep loading and saving exactly as before. Existing worlds must keep their locks, and nothing about lock behaviour should change.

DoorLockData is a SavedData. It fetches itself through the level's data storage under the key "tsb_door_locks_v1" and marks itself dirty when a lock is added or removed. In load it reads the "locks" list with element type 10, looks at at most the first 4096 entries, and skips any entry that lacks an owner UUID or a pos of tag type 4. In save it writes pos, owner and an optional key for each lock, then "version" 1 and the list. Every one of those game calls uses a readable name: getDataStorage, computeIfAbsent, setDirty, getList, getCompound, hasUUID, contains, getLong, getUUID, putLong, putUUID, putInt, put, and the save override. The project is switching to the identifiers the target runtime uses, and the DoorLocks helper is being converted the same way, so this class has to follow or it probably breaks when it links.

I intend a purely mechanical rename with no change to logic. Each call maps to its runtime identifier, and the save override becomes m_7176_ so it still overrides the base method. If it did not override, the data would silently stop being written, so @Override stays as a compile-time guard. ListTag.size and add stay as they are, since they come from the list interface and not the game. The literal values stay unchanged: the storage key, tag type 10, tag type 4, the 4096 cap, the field names and version 1. Changing any of them would orphan or corrupt existing saves.

I am not restructuring anything. Swapping to a codec or a new storage key would break worlds that already hold data. Other classes still need a look for leftover readable names. A test should round-trip a set of locks, with and without a key, through m_7176_ and load and get an equal map back. It should also check that an entry with no owner or a bad pos is dropped, and that data saved under the old key loads unchanged.